SettingsItemInvoker declares its modifier field and constructor parameter with an unclear type, androidx.compose.ui.d_2, instead of Compose's real Modifier type. This makes the class hard to read and inconsistent with the rest of the settings code. It should use the proper Compose type.

SettingsItemInvoker stores the settings item, its title, an icon lambda, an onClick callback and a modifier, which it later hands to a Compose settings item. Both the modifier field and the matching constructor parameter are typed as androidx.compose.ui.d_2, a name whose meaning is unclear. A reader can't tell it is a Modifier. The sibling invokers, StyledFieldInvoker, TextFieldInvoker and ModifierLambdaInvoker, have the same problem and are being fixed in the same sweep, so I want all of them to agree.

The fix is to type the field and the parameter as androidx.compose.ui.Modifier. Nothing else in the class should need to change, since the constructor only assigns the modifier through. Whatever constructs SettingsItemInvoker, and whatever reads its modifier, probably also needs checking so it uses the same Modifier type. There's no behaviour to test, so the real check is that the project compiles and the settings item still renders with the modifier it is given.